EBSCO search results go wrong in two ways. A record with no date can break parsing of the whole result page when its missing date is formatted. Also, a record that lacks an author, abstract or other field keeps the value from the record before it. The aim is to skip undated records alone and to have each record show only its own fields.

In the record's end() handler, the code now checks only pdfLink before it parses issue.dateString and formats the result with yyyyDashMMDashdd. If a record has no dt, dateString is probably null or left over. Either the parse gives null, and formatting null probably throws and stops the whole page, or the record quietly takes the previous date. After end(), only pdfLink is reset, and only inside the branch for added items. So coverAuthor, issueDescription, articleInfoID, coverTitle and dateString carry over to any later record that lacks those elements.

I'll parse the date before the check and add a record only when it has both a pdfLink and a date. The "No pdfLink" branch becomes else-if pdfLink == null, so an undated record does not set previousSearchYieldedCopywritedItems. It is still counted in resultsListCountIncludingNonPDFItems. At the end of every record I'll null pdfLink and the per-record fields. Resetting at the start of each record would work too, but end() already runs for every record. A test should feed in an undated record, a dated one, and one with no author or abstract. It should expect two results, null author and description on the third, three counted, and the copyright flag unset.